The generated view-binding classes, including FragmentViewAllTransactionBinding and the home, manage-cards and statements bindings, look up their child views through a helper from com.google.android.gms.internal.measurement. That is an internal package of another library, not an API the app should depend on. It could change or disappear with any Play services update and break every bind call.

These bindings should use the standard view-binding library's child lookup instead. Behaviour must not change: the same IDs are required, bind still fails when a view is missing, and wrongly typed views still fail as they do now.

Today `bind` in FragmentViewAllTransactionBinding works inside a labelled `missingId` block. For each required view it assigns `id`, calls `g1_2.o(id, rootView)`, casts the result, and breaks out of the block if it is null. The comments say many of these locals, such as `backgroundView`, exist only so that bind fails when the layout lacks them. `headerView` is the one lookup kept as a plain `View` without a cast. `rootLayout` is a child found by ID, not the root field.

The problem is where the lookup comes from. `g1_2.o` has an unclear name and is imported from `com.google.android.gms.internal.measurement`. That is an internal part of a Google library, not a public API. Other bindings lean on the same package: some call `g1_2.o` and FragmentHomeNewCollapsingBinding calls `ClipboardUtils.findChildViewById`, all with the argument order (id, root). Any library bump could rename or drop these, and every screen would break at bind time.

These classes already implement `androidx.viewbinding.ViewBinding`, so the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` from that same library. I could call `rootView.findViewById(id)` directly or write a small helper of our own. Using the library's lookup keeps these classes in the shape that view binding expects, and needs no new code to maintain. I'll keep the change mechanical: one import swap, and each call rewritten in place. The casts, the null checks, the order of lookups and the `missingId` structure stay as they are.

The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, the compiler rejects any call I forget to reorder, so that risk is caught at build time. The casts are untouched, so a view of the wrong type still throws ClassCastException, as the comment on `headerView` describes. The uncast `headerView` still accepts any view type. One thing still needs a look: whether `g1_2.o` searched exactly the same scope as the new lookup. If it also matched the root itself, or searched differently, behaviour could shift for some IDs. I expect it simply wrapped a child lookup by ID, but I want to confirm that.

Once every call in the file is converted, the `g1_2` import must go entirely. I need to check that nothing else in the file still uses it. The same swap applies to the other bindings: the home collapsing, manage-cards host and statements-and-documents bindings, plus the rest that import these helpers. After that, I should search the project for any remaining references to the `com.google.android.gms.internal.measurement` helpers so the dependency is fully gone.

A test should inflate the full layout and confirm that `bind` returns a binding with its fields populated. It should then confirm that removing one required view, for example one of the check-only locals, makes `bind` fail with the missing-view error for that ID and not succeed silently. A third case should confirm that a view of the wrong type behind a typed lookup still throws ClassCastException. That pins down that the new lookup finds the same views as before.